The toasts in MyRegAdapter pass raw numbers (0 and 1) as their duration. A comment is needed just to explain which length each number means. These calls should state their duration clearly so readers and linters don't have to guess. Each toast should keep the length it shows today.

Today the cancel-appointment callback shows "取消预约成功！" or the hospital's message with a duration of 0. The JSONException handler shows "网络异常" with a duration of 1. A comment there says 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. The comment exists only because the literals say nothing on their own. That kind of note goes stale easily, and lint tools usually flag a bare int here.

I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, following the mapping the comment already gives. Once the constants name the duration, the comment adds nothing, so I'll delete it. I'm not changing any durations, so behaviour stays the same. The success path still calls GetMyRegCache, and the failure path still shows the message. There's nothing to add to tests beyond checking that each toast keeps its current length. Other 0 or 1 literals elsewhere in this class probably deserve a look too.